The bookshelf header and the book detail cover still call the palette library through the unclear single-letter names android.support.v7.b.d, b.i and b.j. They should use the named Palette API instead. The vibrant-swatch lightness check that chooses dark or light status bar styling must behave as before.

Right now PaletteCallback implements android.support.v7.b.i and overrides a(b.d). It reads palette.a() into a b.j swatch. When that swatch is non-null, it sets helper.darkBackground from whether b()[2], the HSL lightness, is below 0.5f. The names are unclear and tie the code to a build of the support library that probably won't be there for long. So I am mapping each one to the public Palette API: PaletteAsyncListener.onGenerated, getVibrantSwatch and Swatch.getHsl. The 0.5f threshold and the null check stay as they are. If no swatch is returned, darkBackground keeps its previous value, which applyScrollOffset reads.

Changing only this listener is not enough. The caller in BookshelfHeaderHelper has to switch from b.d.a(blur, …) to Palette.generateAsync. CoverPaletteHandler and CoverPaletteFallbackHandler in book detail, along with CoverLoadCallback, need the same rename, or the build breaks. A test should check that a dark bitmap sets the flag to true, a light one sets it to false, and a null swatch leaves it unchanged.